The shared Runnable in androidx.activity that drives delayed UI actions for the sign-in calendar, search box focus, pay screen and banner is named d_2, with fields a and b. Nobody can tell what it does from the name. It should carry descriptive names, and every caller and comment should match, without changing behaviour.

Right now d_2 is a Runnable that switches on its int field a and casts its Object field b to whatever that case expects. In SignCallback, case 17 scrolls the sign calendar's RecyclerView to show_begin_date_sort + 6. Other cases show the search keyboard, fetch a login token, finish PayActivity and flip TextBannerView. The opaque names make every call site, such as `new androidx.activity.d_2(17, this)`, unreadable. SignCallback also calls a static d_2.N for its error message, and that class is probably a different one in another package. I need to check that so the rename doesn't touch it.

I'm renaming the class to UiAction, a to type and b to target. That is less invasive than splitting it into one Runnable per case. I'll update the constructor call and the Javadoc in SignCallback, and do the same in LoginResponseCallback, SearchActivity, PayActivity and TextBannerView, including the imports and the single-argument constructor. Numbers 17 to 20 stay the same. A test should check that action 17 still scrolls to show_begin_date_sort + 6.